The battery-state relay for serial device setup is only a private suspend extension on FlowCollector<DeviceState>. It cannot be passed or held as a value the way the other flow lambdas in the codebase are. It should become a standalone callable object with the same relaying behaviour, so callers can hand it wherever a suspend (collector, battery) handler is expected.

Right now loadModelState is a private suspend extension whose receiver is the collector. It builds DeviceModelFlowWrapper(battery.state) and collects it straight into this@loadModelState, so every DeviceState is relayed until the wrapper flow completes. Because it is a private extension function, nothing outside the file can treat it as a value of type suspend (FlowCollector<DeviceState>, BatteryModel) -> Unit. I want it to follow the same shape I'm giving ModelLoader, PowerControlFlatMapLambda and HeadStateLambda. Each becomes a class implementing the suspend function type, with a constructor taking a nullable Continuation, which matches the completion parameter RemoteModeSourceFlow is getting.

So ModelStateLoader overrides invoke. The implicit receiver becomes an explicit collector parameter, and the body stays the same collect call, which keeps the relaying and suspension unchanged. For now completion is only accepted and not used. Any callers of loadModelState probably still need a look so they construct and invoke the object instead. A test should check that invoking it forwards every state from the wrapper flow in order and returns only once that flow completes.